In HomeController's hideBottomUIMenu, the KitKat-only branch uses clumsy local names prefixed with "local" that clash with the plain naming in the Lollipop branch beside it. Make that branch read cleanly and consistently, without changing what the method does on any Android version.

For SDK levels from KITKAT up to, but not including, LOLLIPOP, hideBottomUIMenu gets the activity's Window, reads its WindowManager.LayoutParams, and ORs FLAG_TRANSLUCENT_STATUS into the flags field. The names localWindow and localLayoutParams carry a redundant "local" prefix. The LOLLIPOP branch right below uses plain names such as decorView and option, so the two halves of the method read differently for no reason. Renaming them to window and layoutParams fixes that.

This is a rename only. The version checks, the flag being set and the order of calls all stay as they are. The names are local to this branch, so nothing else in the class or project needs to change, and I need not check other code. Whether the changed layout params actually get applied back to the window is a separate question that still needs a look. I keep it out of this rename. No new test is needed. If a UI check for the KitKat path exists, it should pass exactly as before.